The comments on the home presenter's cancel methods claim that requests must already have been made before cancelling. cancelLoadMore already tolerates an unset request, so these false preconditions could mislead callers into extra ordering. The comments should describe what cancelling actually does.

In cancelLoadMore the comment says initActivitys must have run before the call. The very next line checks RqActivity for null and cancels only when it is set, so calling early is fine: there is simply nothing to cancel yet. The doc comment on cancelAllRequest likewise demands that every request field was assigned by an earlier load. The method loops over RqParkDetail, RqParkService, RqTop, RqBanner and RqActivity, and the loop body probably skips unset fields the same way. I still need to confirm that before the new wording promises it.

The code is not what is wrong here. The comments are, so I am rewording only them. The cancelLoadMore comment will say that before initActivitys there is nothing to cancel. The cancelAllRequest comment will say it cancels whichever requests an earlier load made. A test could call both methods on a fresh presenter and check that neither throws.